Updating an existing comment on a community post, as opposed to a group post, fails today. It either crashes or sends the wrong relation id. Editing a comment should work in both communities and groups, and each update should be tied to the correct parent.

In the comment-update path of CommentViewModel, the request type is chosen from `isGroup.value!!`. That is "CommunityGroup" when true and "Community" otherwise. No matter which type is picked, `groupId.value!!` is passed as the relation id to createBodyRequest. For a plain community comment, groupId is probably null, so the `!!` throws. Even if groupId holds a stale value, the update gets sent against a group id while the type says "Community". A null `isGroup` also throws.

I'll pick the id and the type together as a pair. The group branch uses groupId and "CommunityGroup". The other branch uses communityId and "Community". The condition becomes `isGroup.value == true`, so a null is treated as a community. The `!!` on the relation id goes away. I still need to check that createBodyRequest accepts a nullable relation id, or confirm what it does with one. The misleading comment about groupId goes too. A test should update a community comment and a group comment, and check that each sends the right id/type pair without crashing.